Paired SQL precision and scale fields do not check each other properly. When scale exceeds precision, or precision is then lowered below an existing scale, the linked fields are not diagnosed correctly and do not become valid again once fixed. Linked fields should report errors E709 and E716 as the user edits either one, and clear them when the values become consistent.

Today the diagnosis routine in SmartAbstract reads the "Mate" constraint only after its own diagnosers have run. It never passes the mate's current text to anything, so a precision or scale diagnoser has nothing to compare against. Cross-checks between the two fields probably just don't happen. The mate re-check also has a bug: after the mate's first diagnoser it clears flag 7 on this component's own constraints rather than on mateConstraints. It never sets flag 7 on the mate before that first diagnoser either, even though the comment says the first diagnoser runs with it set.

My plan is to look up the mate before diagnosing and store its text as "MateText" on our own constraints. When our value is valid, I'll set "MateText" on the mate's constraints to our text and set flag 7 there before its first diagnoser, clearing it only on mateConstraints. I'd rather pass the text through constraints than have each diagnoser reach into the mate widget. A test should link precision and scale both ways. Typing 5 then 7 should give E709 on scale, lowering precision to 4 should give E716 on precision, and a scale of 2 should make scale valid.